In the picture quiz, a question, or the last answer, can fail to reach the server when the user taps next. When that happens the user should be told the server failed, should stay on the same question with the answer review still shown, and tapping next again once the server is back should carry on. Today this path has no test.

The picture quiz (Activity_wisdom_lookpicture) fetches each question and submits the last answer over the network when the user taps ll_next. I want a test that pins the failure path. The user resumes at question 5 of 6 with four earlier answers right. They answer question 5 wrongly and tap next while the server is unreachable. The test checks that the Abnormal_server toast appears, that progress still reads 5/6 and that lin_mistakes_show stays visible. It then restores the server and taps next. After that, 6/6 should show and textViewcorrect should hold the meaning of word 5.

The same sequence is repeated on question 6, where the failing call is the final answer. After the retry, the settlement dialog should report 4 correct. The listening quiz needs the same test, so I am putting the shared steps, resumeAt and nextFailsThenWorks, in QuizFixture rather than duplicating them in each test. The picture test has to name the kind "P" so the helper picks each word's "name" as the choice. The activity code probably needs a look too, so that it reports the failure instead of advancing or stalling on it.